The class that writes highlight rectangles and collects matching text runs for form-field appearances no longer builds. It still reaches the page renderer through an accessor the annotation's document does not provide any more. It also reads each text run's characters and its per-glyph position array through FillOp members that have been renamed. Other appearance writers in the package already use the current names. This one should do the same so the package compiles and highlighting and marker placement keep working as before.

Right now writeHighlightRect gets its PageRenderer from annotation.document.getPageRenderer(). The run-matching code builds strings from fillop.content in four places: the prefix-match helper, the first scan that records bounds.y, and the two overlap checks that add markers. When a run is shifted vertically, the loop bounds itself with getDashLength() and adds the offset k2 to every odd-indexed entry of fillop2.dash, along with bounds.y. The comment calls these "dash" entries, but they are really the run's x/y glyph positions. The odd indices are the y values, which is why they move with bounds.y.

The document and render classes have been reworked. TextFieldAppearance already reaches the renderer through annotation.document.getDocument(), and it is being moved to fillOp.positions. So the fix here is a straight rename. I will use getDocument() for the renderer, getChars() for the run text, and getPositionCount() with positions[] for the coordinates. I don't want a local adapter or shim. That would keep two names alive for the same thing. The other appearance classes already treat the new names as canonical.

The behaviour must not change. The prefix rule still applies: the first hit wins, an empty export value matches every run, and an empty array matches none. Odd-index stepping must still start at 1 and stop below the count. I should check that getPositionCount() returns the number of entries actually used, not the array's capacity. If it returned capacity, the shift could touch stale slots. I should also check that getChars() returns only the run's characters, so startsWith sees no trailing padding. A test should take a run with known positions, apply an offset, and assert that only the odd entries and bounds.y move by exactly that amount. A second test should pin the prefix-match results for empty, matching and non-matching export values.